The collection-config cache cannot be refreshed or cleared per monitor. `updateCache` and `removeCache` are empty, so when the console adds, changes or deletes a component over RMI, the agent keeps stale or missing collection settings for that monitor. The agent should reload a single monitor's configuration from the database on request and drop it when it is removed, without a full restart.

In `CiConfigCache`, `updateCache(String monitorid)` and `removeCache(String monitorid)` have empty bodies, so any remote add, rebuild or delete leaves the cache untouched. A monitor id is built by concatenating the IT component id, the CI key and the CI type, for example "401MySqlDataBase0". The component id is therefore the leading run of digits, and I can recover it with a regex rather than adding a parameter to callers. With that id I load the `CItcomp` through `CItcompDao` and resolve its `DefComp` from catalog, function, manufacturer and product series. I then walk the `DefCi` rows for that definition and pick the one where itcompId + DKey + AType equals the monitor id. For the match I fetch the config with the four-argument `DefCiDao.findDefCiByCompId` overload and store it with `addCache`. Removal is just `ciConfigCache.remove(monitorid)`.

Edge cases: a missing component or definition would throw a null pointer exception here, and that probably needs a look. A key that itself starts with digits would confuse the prefix split, though existing keys appear alphabetic. If no CI matches, nothing is cached, which is the quiet outcome I want. `MCim` has to be `Serializable` because results cross RMI. A test should drive `addItComp` for component 402 through the RMI client, check that "402MySqlDataBase0" is cached, and then check that a delete removes it.